The add-items detail screen still reads its page header through the old Loki model accessors, pageHeader.getFlatCard() and flatCard.getSubtitles(). These are renamed in the updated Loki view-data models, so the view model no longer compiles against them. It needs to read the same header card and its text list through the current API, with the item count and subtitle text behaving as before.

AddItemsDetailViewModel reads the page header's flat card in two places. The first gets the size of the subtitle list. The second takes the subtitle at index 1 so it can fill in the added-items count against the total item count. Both go through getFlatCard() and getSubtitles(). In the updated Loki models these are exposed as getCardData() on LokiPageHeaderViewDataModel and getHeaderData() on FlatCardViewDataModel. The other renames in this migration follow the same pattern: setOnClick becomes setCallback, setData becomes setDataModel, and the Summary types become LokiLabelEditTextViewDataModel.

I am only swapping the accessor names. The types, FlatCardViewDataModel and List<LokiTextViewDataModel>, stay the same, and so do the null checks. I am not restructuring the logic. The existing subtitles.get(1) still assumes at least two entries. Only the null checks are there to guard it, and I am leaving that assumption exactly as it is.

A test should build a page header whose card data holds two or more text models. It should check that the computed size matches the list and that the second entry is the one that gets updated. It should also check that a null card or a null list still skips the work without throwing.